The menu widget no longer builds against the reworked widget base class and display class. Several inherited fields and helper methods it depends on have been renamed. The old application-display singleton it queried for pointer support, the fire key and screen size has been replaced. MenuScreen, a subclass, now writes the menu's content height directly. The menu needs to compile and behave exactly as before: same painting, scrolling, key navigation, submenu placement and visibility, with no change in behaviour. ItemGroup, MenuScreen and EditField are being moved onto the same API at the same time.

Menu is a Widget subclass that paints a vertical list of items, handles scrolling and key navigation, and opens submenus. It uses many inherited members. The constructor sets contentFlag, the title label uses alignment, and painting records bounds and draws a tiled background through paintBackground. UP and DOWN handling, setVisible and isVisible all use the shown flag. For display queries it calls App.getDisplay(): pointer and pointer-motion support, screen height, and the width through a Canvas cast. It compares key codes against App.fireKey. Its painting entry point is a final method, paintMenu.

The base class and display class have been reworked underneath it, so all of these references now break. The sibling classes show the new vocabulary. ItemGroup now uses focusable, repaintNeeded and imageA and calls its painter paint. MenuScreen holds an AppDisplay and calls AppDisplay.getCanvas() and setListener. EditField uses AppDisplay.getCanvas() too. I'll map Menu one to one:
- contentFlag becomes focusable.
- shown becomes repaintNeeded.
- alignment on the title becomes styleFlags.
- bounds becomes lastBounds.
- background becomes imageA, and paintBackground becomes tileImage.
- Every App.getDisplay() becomes AppDisplay.getCanvas(), and App.fireKey becomes AppDisplay.fireKey.
Each replacement keeps the same arguments and the same surrounding condition, so the comparisons are untouched. These include the clip-intersection test, the backgroundColor == -2 check for transparent items, the scrollOffset == height - contentHeight check and the submenu growth suppression.

Two changes are not plain renames. First, paintMenu becomes paint and loses its final modifier. ItemGroup has already moved its painter to paint, so the base class probably declares paint(GfxContext, int, int) as its hook; I still need to check that signature. I'm leaving it non-final rather than matching ItemGroup's final because MenuScreen extends Menu and may need its own paint. Second, contentHeight goes from private to package-private. MenuScreen's constructor assigns contentHeight from the screen height, and it cannot do that through a private field. I prefer widening the field over adding a setter, because the two classes live together and the field is explicitly marked internal.

One edge case is the Canvas cast in the submenu width computation. It only holds if whatever AppDisplay.getCanvas() returns is a Canvas. MenuScreen casts it the same way, so that is probably true, but I want to confirm it. Another is the repaintNeeded rename in setVisible and isVisible. Menu still treats the flag as "visible": isVisible returns true if any child is visible or the flag is set. The new name suggests a different meaning, but behaviour must not move here, so I keep the logic identical. For the same reason, the UP and DOWN branches still set the flag before requestRepaint.

Beyond Menu, other callers of paintMenu need a look. PagedMenu and any MenuScreen code that calls it directly would now have to call paint. Anything else that reads Menu.bounds or relies on the old names inherited through Menu also needs checking. Remaining App references elsewhere in the project need the same sweep.

A test should first confirm the whole UI layer compiles. It should then pin down behaviour on both a pointer-motion device and a key-only device:
- Scrolling applies and then removes the translate by scrollOffset.
- The fire key opens a submenu at the same clamped position.
- isLastVisible and hasOverflow return false under pointer motion.
- Hiding a menu hides its items.
- A menu with a tiled background image still paints it behind transparent items and in the empty area below the last item.